Logging in the game modules is split across several facades: ChestProtoHelper uses AppLog, and other game files use DebugLog, while some already use Logger. We want every call site on the single sg.bigo.log.Logger facade so that log output, filtering and configuration behave the same way everywhere.

Right now ChestProtoHelper imports both AppLog and Logger. Its two parse helpers, parseTreasureBoxResult and parseNextOpenTimeResult, check whether task.v() is null. If it is, they log task.u().getLocalizedMessage() through AppLog.error under the "ChestProtoHelper" tag and rethrow task.u(). Otherwise they return task.v(). The logging is the only thing that needs to change. The null check, the rethrow and the return value all stay as they are. I'm not adding a wrapper or a new helper, because Logger is already imported here and it's the facade the other game files are moving to. Going straight to it keeps each call site a one-line swap.

In this file the fix is to call Logger.error with the same tag and message, then remove the AppLog import since nothing else uses it. The other files get the same treatment, replacing DebugLog with Logger. I still need to check that Logger.error exists with a (String, String) signature. In the same sweep, other files call Logger.e, Logger.d and Logger.i. A compile is the main check here. Behaviourally, a test should confirm that a faulted task still rethrows its original exception.